Robolectric tests that run in one JVM leak app statics into each other. The shared toast, the database helper singletons that point at an earlier test's files, the app's one-second fast-tap guard and ButterKnife's one-click-per-turn guard all carry over. Each test helper (theory, community, user screens, home) clears some of these by hand through reflection, and each clears a different subset. Every test should start as a fresh app process. Every tap should get through as a user's later tap would.

Right now Waits.newStart only clears TbUtil.lastClickTime and sets DebouncingOnClickListener.enabled back to true. Everything else is done ad hoc. Theory.start nulls mInstance on DataBaseHelper1, TypeDataBaseHelper, UserDataBaseHelper and IconBaseHelper. CommunityCase resets ToastUtil.toast along with the two guards. UserScreens only re-enables ButterKnife at start, and its click resets lastClickTime and idles the main looper. HomeSteps.tap resets both guards through a try/catch. Theory.click and clickRow sleep about a second to get past TbUtil's guard. Because the coverage differs, a suite's outcome can depend on which test ran before it in the JVM. Stale helpers point at deleted files, and a stale toast belongs to a dead application.

I'll split this into two pieces. A per-tap reset, nextTap, covers just the two tap guards. newStart calls nextTap and also nulls the toast and the four helpers' mInstance, using ReflectionHelpers.setStaticField rather than hand-written Field code. The helpers then call newStart at setup and nextTap before each tap. That removes the sleeps, and the unused imports go too. Keeping the tap reset separate matters: resetting the database helpers or the toast mid-test would break a running app. The field names are still reflective strings, so a rename in the app fails at runtime, not at compile time. A useful check is to run the suites together in different orders and see that a test ending on a tap, or on open databases, leaves the next one unaffected.